A timesheet row whose start time is stored with seconds and no AM/PM suffix, such as "09:30:00", is not shown properly in the day view. Such rows should appear in the day like any other, with the start shown as "09:30", so no logged time goes missing.

My guess is that the start-time parsing behind the day grid's `TimesheetPnl` rows only handles the form the app usually writes, such as "10:00 AM". A value like "09:30:00" then either fails to parse, so the row never reaches `scrGrid`, or it produces a wrong label in `ttd`. I still need to trace where `TimesheetPnl` reads `tsEntry`'s start and how a parse failure is handled. Stored times can come from elsewhere, and the 24-hour display setting exercised in the other tests suggests the data is mixed.

I would rather make the parser tolerant than rewrite stored data. It should accept the existing suffixed form, plain hh:mm, and hh:mm:ss. Then it should render the start in one consistent short form, which is "09:30" for this case. The "10:00 AM" end time must keep working, so the existing form cannot regress. The test builds an entry from "09:30:00" to "10:00 AM" and calls `addNewTask`. It then finds the `TimesheetPnl` whose `tsEntry` is that entry and asserts that the first label under `ttd` reads "09:30". If no panel in the day matches, the test fails outright.